Many repository calls pass a freshly built `RequestFactory` object as the body of parameterless API requests. The name suggests a builder rather than an empty payload, which misleads readers. The type should be renamed so these call sites read as sending an empty request.

Right now `loadCounts` and `fetchRewardFlow` in EventRepository each call `new RequestFactory()` and pass the result to `api.fetchCounts` and `api.fetchRewards`. It is used only as a placeholder body. Nothing is configured on it, and the Rx chain after it (`ApiErrors.unwrapTransformerFor(true)`, validation, mapping, scheduler composition) does not depend on it. The problem is naming. "Factory" implies it produces something, but here the object itself is the request. Renaming the type to `EmptyRequest` in the `request` package states what it is. I prefer that to a static shared instance or a helper method, because the call sites stay one-for-one and the object's behaviour does not change.

The rename has to reach every user at once, or the build breaks. That includes the Vip, Account, Redeem, Wallet, AppInfo and Treasure repositories and probably the `ApiService` parameter types, which still need checking. No test needs to change behaviour. Compiling cleanly is the main check, plus an existing request-serialization test, if there is one, to confirm the body is unchanged.